The courier provider calls RxJava operators through short, meaningless names such as `u`, `K`, `g` and `p`. That makes the save path, the working-state change and the auto-assign change hard to read, review and maintain. The wanted outcome is that these Rx chains use the normal, descriptive RxJava operator names, with unchanged behaviour, in line with the rest of the codebase.

Right now the save path builds a Completable with `u { saveCourier(courier) }`, runs it on the network scheduler through `K`, and blocks with `g()`. `changeWorkingState` and `changeAutoAssign` attach a side effect to the API Single through `p`. From the types and the code around them, these map to `fromAction`, `subscribeOn`, `blockingAwait` and `doOnSuccess`. I'm treating that as a pure rename, since neither the call order nor the schedulers change.

The key thing to keep is that the save is still synchronous. The comment says the courier is emitted only after `dao.save` returns, so the await has to stay blocking and must not become a fire-and-forget `subscribe`. `onUserChanged` and the event built from the requested working flag should still run only on success, which `doOnSuccess` does. Other providers and resources probably use the same short aliases, so they need the same treatment. A test should check that the courier is saved before it is emitted, and that a failed API call does not trigger `onUserChanged`.